The reader UI sources use a project-local helper, StringUtils, for null-safe equality and non-null parameter checks. That duplicates the standard Kotlin runtime's own intrinsics. These call sites should use the standard Kotlin runtime equality helper, so the code relies on one well-known implementation and no parallel one is kept up.

Right now this composable content class imports StringUtils and calls StringUtils.areEqual in two places. The first decides whether to reapply the key hash: it applies when the composer is inserting or when the remembered value differs from keyHash. The second decides whether section.id matches the reader state's sectionId, which controls whether the bookmark icon shows. Both calls only need null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual has that meaning. So I switch the import and the call sites to Intrinsics. I keep the logic as it is and do not rewrite it as Objects.equals. Using Intrinsics matches what the sibling classes use and keeps the swap mechanical.

The other reader files also move from StringUtils, and from HeaderUtils.isBlank to StringsKt.isBlank, so StringUtils may end up with no users. That still needs a look before anyone deletes it. A test should check that the bookmark icon shows only for the matching section, including when either id is null.